There is no end-to-end coverage of the firmware update path for the BB16 head unit (job 60). A user taps the update row on the BB16 bind screen. The app downloads the firmware, and the device then reboots into its loader, which advertises with "OTA" in its name. The image should then be flashed through the GR fast DFU, and the app should confirm success. Without a test, a regression anywhere in that chain would go unnoticed. We want a test showing that the update runs through to the success message.

The test class already drives several jobs end to end with FakePeripheral, AppRobot and Robolectric shadows. A nearby test checks that a DFU intent carries the right device address. The BB16 firmware flow is different and has nothing pinning it. It starts with a tap on bind_update_layout in BB16BindInActivity, which enqueues a DownloadManager request. The app then waits for ACTION_DOWNLOAD_COMPLETE. After that it has to find the device again under its loader identity, which is a separate address whose advertised name contains "OTA", and flash it over the GR fast DFU.

I mean to reuse the openBB16 helper with a FakeBB16 on an old version (V3.0.0) so an update is offered. The real DownloadManager never writes a file under Robolectric, so I will play the system's part myself. I wait on ShadowDownloadManager until one request exists. Then I write a 5000-byte placeholder as bb16_current.bin into Constants.getBlackBirdDir(DEVICE_UPDATE), and broadcast the completion with the request's id.

The file name and directory are assumptions about where the screen asks the download to go, and I still need to check them against the activity. The same goes for the id: I pass 1 if request 1 exists and 0 otherwise. The loader should advertise on every poll iteration instead of once, because scanning may only begin after the download is handled. The assertion is the latest toast matching version_update_success. That fixes the observable end state without tying the test to the inner steps of the DFU.